The movie table item builds its table rows and cells with bare numbers for gravity and divider mode (17 and 2). Nobody reading the code can tell what they mean without looking up Android constants. Replace them with the named framework constants so the code reads clearly. Layout and appearance must stay exactly the same.

In TnMovieTableItem, createTableRow sets tableRow.gravity to 17 and tableRow.showDividers to 2. The cell-building code sets textView.gravity to 17. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. For LinearLayout, which TableRow extends, showDividers 2 is SHOW_DIVIDER_MIDDLE, and that fits the setMiddleDivider call just before it. The values are right, but they are unreadable. I'll use Gravity.CENTER and LinearLayout.SHOW_DIVIDER_MIDDLE, which means importing android.view.Gravity and android.widget.LinearLayout. I'm not using TableRow's inherited static fields because naming LinearLayout makes it plain where the divider mode comes from.

This is a pure readability change. The constants compile to the same integers, so rendering doesn't change. That includes the note that a reused row keeps the style it was created with. Nothing else has to change. There may be other magic numbers in the file worth checking, but I'm leaving them alone here. A UI or screenshot test should show centered cell text and middle-only dividers, the same as before.